The gimbal parsers have fallen out of step with the cache and model APIs they call. Firmware versions are written by assigning a cache property directly, and raw bytes are handed to calls that now expect integers. The AK parser also stops continuous shooting through a lambda receiver. The parsers need to build and record firmware versions reliably again.

Every parser that learns a firmware version (AkParser, the base Parser, DeviceDetailInfoParser, FirmwareVersionParser, KeyboardFirmwareVersionParser, BeforeAkParser) assigns `cache.firmwareVersion` directly. The cache probably now exposes an explicit method for recording a version instead of a plain property, so I will route every write through that method. Doing it at each call site keeps the behaviour as it is: the version above 9999 still throws before any write in Parser, an unknown type still caches nothing, and in DeviceDetailInfoParser ids 1 to 3 still write in packet order. In AkParser, continuous shooting stops after 300 ms by calling `it.unregisterUser`. I will call `unregisterUser` unqualified, which probably resolves to the parser's own member, so the call no longer depends on what `it` is bound to there.

The same pass covers arguments that change from Byte to Int: `Firmware.parseType`, `FirmwareUpdateState`, `KeyboardWifiState`, `setUserParam`, the `TimelapsePhotography` shorts, and the keyboard-type comparison. I still need to check that `toInt()` sign extension gives the same values those APIs expect for bytes above 0x7F. A test should feed a byte of 0x80 or higher for the type and user-param fields, confirm the cached firmware version per type, and confirm the stop event fires once after 300 ms.